The task-type code-to-number mapping in Task.getType(String) uses bare integers whose meaning only holds if they happen to match the type constants. WorkgroupMgr also checks types 0, 1 and 5 by number. Both places should be readable and should not silently drift from the named types.

Right now getType(String) maps "C", "M", "A", "D", "R" and "S" to 0, 1, 5, 3, 2 and 4, and anything else to 6. The only thing tying those numbers to the *_TYPE constants is a comment warning that they must be equal. The external-processing filter in WorkgroupMgr does the same thing: it tests for 0, 1 and 5 with a comment that only repeats those numbers. If a constant is ever renumbered, both places break without any error.

I'll return CREATION_TYPE, MANUAL_TYPE, AUTOMATED_TYPE, DELAY_TYPE, RULE_TYPE, SUB_PROCESS_TYPE and NA_TYPE directly. In WorkgroupMgr I'll compare against the CREATION, MANUAL and AUTOMATED constants. That removes the need for the "must equal" note. I'll keep the note that codes are case-sensitive, because a lowercase "c" still falls through to NA_TYPE.

This is probably behaviour-neutral, but I want to confirm the constant values really are the old numbers. A test should map each letter to its constant and an unknown or lowercase code to NA_TYPE. It should also check that the WorkgroupMgr filter picks up only creation, manual and automated tasks.